The "notificationSetting" JS route, which web pages use to nudge users toward enabling notifications, has no test coverage. When notifications are already on, the route should do nothing visible. When they are off, it should show a prompt, and confirming that prompt should open this app's system details settings page. A regression here would silently break how users re-enable notifications.

Only the test side changes here, so I'm treating the route handler's current behaviour as given and pinning it down. OpenRouteTest already has a toQuoteTab() helper and a route(name, json) helper, so the new case fits that pattern. Robolectric's NotificationManager shadow reports notifications as enabled by default, I believe, so the first call covers the "already enabled" branch. I can't easily assert that "no dialog was created", so I capture ShadowDialog.getLatestDialog() before routing and check with assertSame that it is still the same object afterward. That holds even if an earlier dialog exists or the value is null.

Next I call setNotificationsEnabled(false) on the shadow and route again. Now a dialog should appear. I click its confirm button, which I expect is the view with id R.id.m3 in the com.dlb.app R class. That id name is unclear, and I still need to check it against the prompt's layout. The test then reads the next started activity from the activity shadow. It asserts the action is "android.settings.APPLICATION_DETAILS_SETTINGS" and the data string is "package:" followed by the activity's package name. This catches handlers that open the generic notification settings or the wrong package. The test needs new imports: Dialog, NotificationManager, Context, ShadowDialog, assertSame and R.